The waypoint map view computes distances from the focused point with a local `geo.GeoDistanceUtils` helper instead of the Mapbox Turf library used elsewhere for map work. The distances should come from the standard Turf measurement, still returned in meters, so this code matches the library-based code in the rest of the app.

In `WaypointMapView`, when a point is focused, each entry in `waypointMarkersPoint` is mapped to its distance from `focusedPoint` through `GeoDistanceUtils.distanceBetween(point, focusedPoint, "meters")`. The comment right after says the value declared next holds meters even though its name suggests otherwise. Related files are moving the same way, replacing ad-hoc helpers with the real library types such as zxing's `QRCodeWriter` and Play Services' `FusedLocationProviderClient`. Here the matching choice is Mapbox Turf's `TurfMeasurement.distance`. It takes two points and a units string, so the call keeps its shape.

The units argument has to stay "meters". If it fell back to Turf's default unit, which I believe is kilometers, the code that reads `distancesInMeters` would be off by a large factor. The only other edit is swapping the import. A test should place two known points a known distance apart and check that the computed value is in meters, within a tolerance.